Removing a column from a table managed by TableManager breaks cell editing. The wrong editable column can be dropped, and the remaining editors keep their old column indices, so edits land in the wrong column after the shift. Also, saved column settings are not applied when the columns are first created. Column removal and restored settings should both behave correctly.

In the column-removal path, the loop that rebuilds the edit column list skips the entry when the loop counter `i` equals `columnIndex`. But `editCols` holds only the editable columns, so the array position says nothing about which table column an entry edits. The skip should compare `editCols[i].getColumnIndex()` against `columnIndex`. The new `TextData` objects also copy each old column index unchanged. Once a column is removed, every column after it moves left by one, so any edit index greater than `columnIndex` has to drop by 1, while lower indices stay as they are. If the removed column is not editable, nothing is skipped, and the later columns are still shifted, which is correct.

In the constructor, `createColumns` currently runs before `setSettingsGroup`. Column creation probably reads saved sizes or order from the settings group, so I move `setSettingsGroup` ahead of it; I should check that `ColumnManager` tolerates this order. A test should remove a column that sits between editable ones and check that the right editor is dropped and that later editors point at their shifted columns.